On my own profile page in the social/twitter section, if I delete my only topic, the server confirms the deletion but the topic stays in the list. After the delete, the list refresh finds no topics. In that case the old row is never cleared, so the deleted topic keeps showing as if it still exists. Users think the delete failed and may try again. Once the last topic is deleted, the topic list should be empty and show the empty view.

In TopicFragment, the response handler for a topic-page request has a branch for code 500, which is what the server returns when there are no topics. On a "refresh" it only calls adapter.setEmptyView(notDataView). It never touches the adapter's data. So when a refresh comes back with nothing, whatever rows the adapter already holds stay there. The empty view probably only appears when the data is empty, so in this case it never shows. Deleting the last topic triggers exactly this path: the delete succeeds, the refresh answers 500, and the stale row remains.

My fix is to clear the adapter in that refresh-500 branch with adapter.replaceData and an empty list of TwitterTopicBean.DataBean.TopicPageBean.ListBean, and then set the empty view. I could instead remove the row locally when the delete succeeds. That would not help other refreshes that come back empty, though, and the refresh-500 branch is where "no topics" is really decided. The load-more branch has to keep calling loadMoreComplete and must not wipe data. A 500 while paging only means there are no more pages, and the rows already loaded should stay.

For the test in TwitterHomeActivityTest, I open my own home page with one topic (id 105). The first personalTopicPage call returns that topic and later calls return 500. The video and picture pages return 500, and deleteSociaTopic succeeds. The test taps the row's iv_delet button and checks that the delete request sends socialTopicId "105". It also checks that the row with that content is gone from the TopicFragment list, which needs assertNull imported.